Tests that run under our Robolectric runner with content providers installed break for two reasons that have nothing to do with the code under test. On a desktop Linux machine the app's root check looks at the host rather than an emulated phone. It reports a rooted device and closes every screen it resumes. Separately, Amplify stays configured from one test to the next, so the sign-in repository cannot add and configure its auth plugin again in a later test. Each test should start from a clean, unrooted-looking environment. Tests of the rooted path should still be possible.

Today the runner turns on content-provider installation in `beforeTest`. In `afterTest` it clears Picasso's `singleton` through reflection on the sandbox class loader, because App.onCreate sets that once per process. Apart from that, only the process-wide state of Play services is cleared. Amplify also keeps its configuration for the life of the process. Once the sign-in repository has added its auth plugin and configured Amplify, the next test's attempt to do the same probably fails, since the categories already hold plugins and the configuration lock is already taken. The root check is a separate problem. It shells out on the host, and the host's own tooling decides the result.

For Amplify I follow the existing Picasso pattern: after each test, reach into the framework through the bootstrapped method's class loader. I need the reset to hit the sandbox's copy of Amplify, not the runner's. For every entry in `Amplify.CATEGORIES`, I clear the category's `plugins` map, set its `state` back to the `NOT_CONFIGURED` constant of `Category$State`, and null out `categoryInitializationResult`. Then I set `CONFIGURATION_LOCK` back to false and call `UserAgent.reset()`, which probably also guards against a second configuration. This depends on private field names, so a library upgrade can break it. The failure would be loud, a missing field, which is better than quietly leaking state between tests.

For the root check I want the app under test kept away from host commands, so the host's setup cannot leak into the result. I put this in the runner's `init` so it is in place before any test class runs, and I install it only once, since several runners may be created. Only the one command gets refused. Every permission check passes, so nothing else in the JVM changes behaviour. Tests that need the rooted path should mark the build as rooted through its tags rather than depend on the host. `SecurityManager` is deprecated on newer JDKs, so the test JVM's version still needs a look in case installing one at runtime is disallowed there.

Tests should pin down two things. First, a screen the app resumes under this runner stays open on a machine that has the host tool. Second, two tests in a row can each sign in, which means configuring Amplify twice in one process works after the reset. A rooted-path test that sets the build tags should still see the device as rooted.